The toast helper in the baseframe utils is still called ToastUtil2, which reads like a leftover duplicate and confuses callers. It should be known simply as ToastUtil across the app, so that every screen calls one plainly named helper and toasts keep behaving exactly as they do now.

Today HttpRequests.checkNetwork imports com.dorredor.baseframe.utils.ToastUtil2. When NetworkUtils.getNetworkType returns an empty type, it calls showShortRes with AppResources.string.tip_no_internet and returns false. The same helper is called from many places: MineFragment, WXRegisterActivity, WechatHelper, WechatApi, the Kotlin MapNavigator, both SelectHospitalActivity classes, ConversationTitleBar and MainActivity. The "2" suffix makes no sense once the class is the only toast helper. I am renaming the class rather than adding a ToastUtil alias that forwards to ToastUtil2, because an alias would leave two names for one thing.

Every caller has to switch in the same step, or the build breaks. That means the Java callers, the Kotlin one, and the test class, which becomes ToastUtilTest. Behaviour must not change, so in this file only the import and the call site change, and the empty-network check stays as it is. The test should still pin down that a short show replaces an earlier showLong, so the latest toast carries the new text with LENGTH_SHORT. I also need to search the rest of the project for any remaining ToastUtil2 references.